The curve brush tool no longer compiles against the updated point-shape and control-point APIs. The path and point accessors it uses were renamed. The tool should build again and behave exactly as before: same open-path detection, same endpoint handling, same point repositioning.

Right now CurveBrushTool decides whether the outline is open by asking srcPS.getPath().getShapes()[0].isOpen(), and the comment there says only the first shape counts. Later, while it writes buffered coordinates back, it calls ccp.setPosition(x, y) for every entry whose x is not Double.NEGATIVE_INFINITY. The shape and control-point classes have moved to a new vocabulary. The other tools show this: getPointShape(), markDirty(), setCurveClosed(). So these calls need to follow.

This is a rename and nothing more. I switch to getPointShape().getCurves()[0].isOpen() and ccp.setLocation(x, y). I keep the first-curve rule and the NEGATIVE_INFINITY sentinel check as they are. I'm not adding any closed/open normalization here. I should confirm that getCurves() is ordered the way getShapes() was, so index 0 means the same thing. A test should check that open paths still skip both endpoints, that closed ones don't, and that sentinel entries leave their points unmoved.